Adding a recommended widget to the home screen from the recommend dialog does not give the widget that was picked. The add request is sent with the selected position in the list, not the layout the widget should use, so the placed widget is probably wrong or fails to render. The same mistake appears in the update and collect dialogs. Picking a preview and tapping add should place exactly that widget, with the toast "添加成功" shown afterwards. The rendered preview image should still be saved as it is now.

In RecommendAddCallback, doBackground renders the preview view chosen by recommendDialog.mPos and saves it as a PNG under "/appComponent". When the result arrives, accept calls AppWidgetAdder.getInstance().addAppWidget with this.holder.position and this.holder.widgetClass, then shows the toast. The first argument of addAppWidget is probably a layout resource id. Passing a small index of 0 to 3 means the launcher is asked to inflate a layout that does not exist. That explains why the added widget does not match the selection.

The holder already identifies the widget through widgetClass. I want it to carry the matching layout id as well, under the name layoutId, and to pass that instead of position. I will not map mPos to a layout inside this callback. That mapping belongs wherever the holder is built, next to widgetClass, so the two cannot drift apart. UpdateAddCallback and CollectModuleAddCallback make the same call with position, so they need the same fix. The holder classes and the code that fills them have to set layoutId, and I still need to check each of those places. I am also dropping the RecommendDialogBinding casts and their import. They are only redundant if RecommendDialog.mDataBinding is declared with the concrete binding type, which I still need to confirm. Rendering, the save path and the toast text stay the same.

A test should select each of the four recommended previews and tap add. It should assert that addAppWidget receives the layout id belonging to that widget's class, never the value of mPos. It should also confirm that the call happens only after the background result arrives.